The login screen keeps a `LoadingDialogHelper` in a field called `tradingClient`. That field sits next to the task classes' own `TradingClient` instances. Its keyboard-hiding method is also called `showLoading`, the same name as the method that shows the dialog. This makes the login, register and password-recovery flows hard to read. Rename both so each says what it does, with no change in behaviour.

Today `TLoginA` holds a `LoadingDialogHelper` in a field named `tradingClient`. The async tasks (`LoginVerifyTask`, `RegisterTask`, `FindPasswordTask`) also build a real `TradingClient` per run from `marketCode`, and then call `login.tradingClient.showLoading` and `dismissLoading` to drive the progress dialog. Anyone reading them would think the network client is involved. Worse, `LoadingDialogHelper` has two `showLoading` overloads. The one taking (Context, View) only hides the soft keyboard through `InputMethodManager`, and the login click handler calls it before `startLoginTask`.

I'll rename the field to `loadingHelper` and the keyboard overload to `hideKeyboard`. I'll update every caller: the field declaration and construction in `TLoginA`, the `a51_login` branch, and the show and dismiss calls in all three tasks. The comment in `FindPasswordTask` that names the field also needs updating. Renaming is better than moving the method, because nothing about behaviour is wrong. Overload resolution is the edge case. Once the keyboard method is renamed, any leftover `showLoading(this, view)` call would fail to compile instead of silently binding to the other overload. So I'll search for remaining callers. A test should check that the dialog still shows and dismisses around each task, and that the keyboard still hides on login.